In the deposit delivery fragment, the code that builds the request parameters copies the chosen-goods list into a throwaway local and then mixes it with the field. This makes it hard to see which list is checked and which is iterated. It should read plainly, with no change in behaviour.

When I build the params, I put VIP_GID, IS_Sms and Remark, then copy mHaveChoosedGoodList into a local called list. The emptiness check runs on list, but the loop calls mHaveChoosedGoodList.size() and mHaveChoosedGoodList.get(i). The alias adds nothing, and a reader has to confirm that both names point at the same list. I will drop the local and run the null and empty check on the field itself, so check and loop use one name. I could instead make the loop use the local too. That would suit a case where the field might be reassigned while the loop runs, but nothing here suggests that, and the rest of the method already uses the field.

The behaviour stays the same. A null or empty list still adds no goods entries, and a non-empty one still produces the indexed GoodsList fields in the same order. A test should pin down that an empty selection sends no GoodsList keys and that two items give GoodsList[0] and GoodsList[1] fields, the same as today.